The brand screens (Adidas, Fila, Puma, Reebok and the others) load each site in a web view, but users have no way to pass a brand page on to someone else. Several brands are also still loaded over plain http, though their sites serve over https. Each brand screen should offer a share action in its toolbar, and every brand should load its https address.

Right now each brand activity loads a fixed URL into its WebView with JavaScript enabled, and a WebViewClient hides the loading panel once the page finishes. The toolbar has no menu items. Adidas, Fila, Puma and Reebok still point at http addresses, while Armour, Kappa, Lotto, Nike and Russel already use https. Probably I will switch those four to https and give every screen an options menu with a share item (R.id.share) that sends the current page address through a chooser. There are nine screens, so I would rather put the menu and the share handling in one shared place, such as a common base activity or helper, than copy it into each class. Keeping the URL in one field per screen also keeps the shared URL in step with what the WebView loaded.

The existing test already builds every screen in a loop, so I will extend it. It should check the new https URLs through getLastLoadedUrl, and it should check that the support action bar Toolbar's menu holds a non-null share item. The test name should be updated to say it covers sharing. The menu resource and the manifest or theme setup that gives each screen an action bar still need a look, so the Toolbar lookup works on every brand.